Several screens in the app call `!!` on the result of `findViewById` even though the call already returns a non-null platform type. These assertions are noise and lint warns about them. They should go, starting with the e-wallet screen's onCreate, and with no change in behaviour.

In `EWalletActivity.onCreate` I look up `appBar`, `toolbarTitle` and `btnBack` with `findViewById<T>` and follow each lookup with `!!`. The generic `findViewById` already returns `T`, the same type as the asserted expression, so the operator does nothing useful. It only adds a redundant-assertion warning and clutters the code. `CheckoutActivity`, `OtpFragment` and `CheckoutFragment` use the same pattern, so I am cleaning them up together to keep the codebase consistent.

Simply dropping the `!!` is enough. I don't want to switch to `?.` or view binding, because that would either hide a missing view or grow into a larger refactor. If an ID is absent from the layout, the code still fails fast, now on the member access rather than on the assertion, so behaviour is effectively the same. The `intent.getStringExtra("DATA") as String` cast stays as it is. A test only needs to confirm that the activity still shows the app bar with the e-wallet title and that the back button is wired up.